The NDI camera settings screen works out the maximum selectable camera count with two identical branches, one for multi-camera mode and one for CZR camera mode. The duplication invites the two modes to drift apart by accident. The code should state plainly that both modes share one rule, and behaviour should not change.

In SettingNdiCameraFragment, maxCameraCount is set by a `when` on mode. Main always gives 1. MultiCamera and CZRCamera each read maxSelectCountInMultiCamera from the first entry of cameraList and fall back to 1 when the list is empty. The fallback comment sits oddly between those two branches. The count then picks the singular header text when it equals 1. Because the two branches are copies, a later edit to one of them could quietly leave the other behind.

I'll fold MultiCamera and CZRCamera into a single branch of the `when` that keeps the same expression, and put the comment above it. That should not change the result for either mode, including the empty-list case that yields 1. Making CZR depend on some other field does not fit, because nothing here suggests its limit differs. A test could check that both modes give the first camera's maxSelectCountInMultiCamera, give 1 with no cameras, and that Main stays at 1.